Removing a JAXB-wrapped element by its value is coded more than once. LaneImpl has its own helper, and DefinitionsImpl.removeMessage repeats the loop inline. The copies differ in small ways, for example in how a null value is treated. There should be one shared behaviour that every remove operation uses, so they all act the same.

Today LaneImpl calls a local removeByValue in removeStartEvent, removeTask, removeSequenceFlow, removeEndEvent and removeGateway. It uses it both on the process's flowElement list, matching the model object, and on the lane's flowElementRef, matching the id. DefinitionsImpl.removeMessage walks getReusableElement() with an explicit Iterator, compares each getValue() to the message model, removes the first match and breaks. I'm moving this into a static BPMNUtil.removeByValue(List<?>, Object) so both classes share one version. It removes only the first JAXBElement whose value equals the argument, and does nothing when the value is null. The inline loop in removeMessage also stops after one match, so that part doesn't change.

Elements that aren't JAXBElement are skipped. That means flowElementRef only gets trimmed if its entries are JAXBElement-wrapped. I still need to check that against LaneImpl's old helper, because plain id strings would no longer be removed. LaneImpl loses its Iterator import and DefinitionsImpl gains a BPMNUtil import. Tests should pin down four things: only the first match is removed, a null value is a no-op, non-matching lists are left unchanged, and a message removed through removeMessage is gone from getReusableElement().